Composable screens resolve localized text, such as the storage usage line and the folder unlock failure message, through DatabaseUtils, a helper whose name says it deals with databases. That placement is confusing and couples UI string lookup to an unrelated utility. String resource lookups from composables should go through the composition-side helper that owns remembered state, RememberedStateHolder, so the UI layer's dependencies read correctly.

In MailScreens, the storage summary picks between common_storage_used_of_total (when totalBytes is above zero) and common_storage_used_only (when only usedBytes is above zero). It calls DatabaseUtils.formattedString with the formatted byte counts and the composer. The folder unlock dialog gets folder_unlock_failed through DatabaseUtils.stringResource. These are composer-bound string lookups and have nothing to do with databases. I am pointing these calls at RememberedStateHolder.formattedString and RememberedStateHolder.stringResource. The arguments stay the same: resource id, argument array, composerImpl. The surrounding replace groups, with keys -1328747094 and -1328740873, and the branch conditions stay as they are, so composition structure is unchanged.

The same move has to happen in other callers. ScreenContentLambda4 uses stringResource and formattedStringResource for more_options, the locked-folder description and the KB/MB/GB unit labels. Alongside this, ComposeHelpers call sites are moving to ComposeSetter. I still need to check that RememberedStateHolder exposes formattedString, stringResource and formattedStringResource with matching signatures. I also need to search for any DatabaseUtils string calls that remain. A UI test should confirm the storage text renders both format variants with the same output as before, and that the unlock-failed message still appears.